The download page's front handler and the duplicate-task check in ManagementWidget are hard to read. They carry throwaway temporaries: an extra copy of the task map, and generic value1/value2 holders, one of them typed as Object, in both the downloading and downloaded loops. Tidy this code so it reads clearly. Behaviour must stay exactly the same: a task already downloading or downloaded is still recognised by its id.

In onFront, the task is pulled from the app sandbox into taskValue and then copied straight into task, so the first variable adds nothing. Further down, the vid is built as a string from the task's "vid" entry. Each loop over downloading and downloaded then copies every.getId() into value1 and vid into an Object-typed value2, and compares their toString() forms after null checks. The names hide the intent: we are matching a task id against the video id. The Object typing also makes vid look like it could be something other than a String.

I'll assign the sandbox lookup directly to task. In both loops I'll use a local named id for every.getId() and compare it to vid directly, keeping the null checks and toString comparison as they are. That keeps the logic identical instead of also switching to a plain equals, which would be a separate, riskier edit. A test should confirm that a task whose vid matches an existing downloading or downloaded id is still flagged as existing, and that a non-matching one is not.